The continue-watching store relies on a set of in-project helper types for list taking, sorting, empty lists, parse-failure detection and a JSON "fall back if empty" lookup. They duplicate what the Kotlin standard library already provides, and the rest of the codebase is moving off such copies onto the real libraries. The store should use the standard library directly, with no change in behaviour: at most 30 entries kept, the same ordering, an empty list on unreadable data, and the stream id falling back to the entry key. The resume and listing behaviour should be covered by tests.

Today the store serialises entries through a loop over ListUtils.take(list, 30), so only the first 30 entries are written to the "continue_watching" preferences. When it saves, it puts the updated entry at index 0 and sorts with ListUtils.sortedWith and an IndexedComparator(6). The recently-watched output sorts with IndexedComparator(5). When loading, it returns EmptyListHolder.INSTANCE if the parsed value is a result.Failure. For the stream id it calls JsonDefaults.optStringIfEmpty, passing string labels that look like null-check messages. None of these helpers does anything the Kotlin standard library does not already do.

My plan is to point each call at its standard counterpart: CollectionsKt.take and CollectionsKt.sortedWith keep the same signatures and semantics, CollectionsKt.emptyList replaces the empty holder, and the failure check uses kotlin.Result.Failure. For the stream id I don't want a new helper just to wrap one line. I'll inline it: read optString("streamId"), and if it is empty use entryKey. Calling optString twice is cheap and reads clearly. I could keep a small local helper, but the other classes being moved are also dropping their bespoke wrappers, so inlining fits better.

The risky part is the Failure check. It only works if whatever produces `parsed` wraps errors in kotlin.Result.Failure and not the old type. That producer probably lives elsewhere and needs a look to be sure it is migrated at the same time. Otherwise a parse failure would slip through the instanceof test and hit a ClassCastException on the JSONArray cast. The unchecked casts on take and sortedWith stay as they are, since the standard functions also return List. Sibling classes need the same treatment, including common utilities that use IntSpan and JobUtils and the app.util Kotlin file. If they don't get it, the old packages can't be deleted.

Since this should be behaviour-neutral, the tests should check observable results rather than the helpers. One case is the resume position: it should resume only between one and ninety-five percent of duration and return 0 for unknown URLs. Another is that the listed row drops movies past the end threshold, keeps series, and that removal works. The last is that saving the same entry again keeps progress, while a changed stream URL resets the position to 0, which exercises the streamId fallback path.